On the Settings screen, the azan alert label shows the opposite of the real state. When at least one prayer (ফজর, যুহর, আছর, মাগরিব, ঈশা) has its alert set to "yes", it reads "বন্ধ" (off). When none are set, it reads "চালু" (on). The label should match the saved preferences so users are not misled about whether alerts are active.

Right now the code checks sharedPreferences for the five prayer keys. If any of them equals "yes", it sets the ajan text to "আজান সতর্কতা বন্ধ", and otherwise to "আজান সতর্কতা চালু". That is backwards: an alert that is enabled makes the label claim alerts are off. The condition is correct, and only the two strings are attached to the wrong branches. So the fix is to swap them. "চালু" goes in the branch where any prayer is "yes", and "বন্ধ" goes in the else branch. I prefer this to inverting the condition, because the current condition reads naturally as "some alert is on".

I still need to look at whatever handles taps on ajan, probably a click listener elsewhere. It may compare against these exact strings or set the text itself after toggling. If so, its meaning has to stay consistent with the corrected label. A test should set one prayer key to "yes" and expect "আজান সতর্কতা চালু". With all keys empty or not "yes", it should expect "আজান সতর্কতা বন্ধ".